Form field views such as tiles, inputs, selects, radios, booleans and separators subscribe to their field's change stream and never let go. A view that leaves the screen stays subscribed, which leaks views, and it can go stale if re-attached. Views should stop listening while detached, then resume and show the field's current state when they are attached again.

Today the TileView constructor calls subscribe(), which passes an anonymous DisposableObserver to tileField.getObservable().subscribe(...) and keeps no reference to it. Nothing can ever dispose it. The field's observable therefore holds the view, and every field-property event still reaches views that are no longer on screen. The same pattern appears in SelectView, RadioView, BooleanView, InputView and SeparatorView, so the fix has to be applied to all of them in the same way.

I'll store the observer in a field by switching to subscribeWith, which returns it. In onDetachedFromWindow I dispose it, and I tie the lifecycle to attach and detach. In onAttachedToWindow I resubscribe only when the observer is null or disposed, because the constructor probably still subscribes once and I don't want a double subscription on first attach. Events fired while the view was detached are lost, so after resubscribing I re-apply the current state: setupHeader, displayFabIcon, visibility, enabled state and labels. I think that is cheaper and clearer than buffering events. A test should detach a TileView, change a property, re-attach it and check that the change shows. It should also confirm that a fresh view gets exactly one subscription and that a detached view receives no updates.